The popup promotion repository doesn't fit the app's dependency graph. It can't be injected, its fetch method returns an untyped Any?, and it calls a data source method that doesn't match the data source's API. Callers need a properly typed list of popup promotion content. The repository also has to be injectable like the other repositories in the data layer.

PopupPromotionRepositoryImpl currently takes its PopupPromotionApiDataSource through a plain constructor. Its fetchPopupPromotions returns Any? by forwarding to apiDataSource.fetchPopupPromotions. That gives callers nothing typed to work with. The method name also doesn't line up with the data source, which probably exposes getPopupPromotions returning PopupPromotionContent items. The sibling repositories (recipe, subscribed shop) are being moved to @Inject constructors in the same effort, so this class should follow that pattern rather than be wired by hand in a module.

I'll mark the constructor @Inject and import javax.inject.Inject and PopupPromotionContent. The return type becomes List<PopupPromotionContent>, and the call goes to getPopupPromotions. The passthrough behaviour stays. The @Throws declarations for UnknownUserIdException and UnexpectedResponseException remain, and nothing is caught or mapped. The PopupPromotionRepository interface's signature probably has to change to the typed list too. I should check that callers relying on Any? still compile. A test should pin down that the list from the data source is returned unchanged and that its exceptions propagate untouched.